In the HTML export options dialog, dependent options should follow the user's edits while the dialog is open. Today they are set up correctly when the dialog opens, but changing a value such as the CSS units does not switch the base font size entry between pixels and points, and other dependent rows stay out of date. The HTML exporter should react to each edit the same way the other output formats do. The units choice and the two font size fields should keep their intended starting values and input widths.

HtmlExporter's onInit brings every dependent row in line by calling applyMarkupOptions, applyCssFileOptions, applyNamedRuleOptions and the other apply handlers. For single edits it relies on onPageEnd, which reads the key name from the RowChangeEvent and compares it by reference against the option keys. The base class BaseOutputFormat is renaming its empty listener hooks from onPageEnd, onPageStart and onPageBreak to onChanged, onModified and onSelected, matching the inspector's change events. OptionsDialog registers the format as a listener on the model and then calls format.onInit. A subclass method that is still named onPageEnd would no longer override anything, so edits would never reach it. I am renaming the handler to onChanged and updating the onInit comment that points to it. RtfText has the same problem with its onRowChanged, which it needs to rename as well.

I keep the handler bodies unchanged. The reference comparison of keys still holds because the keys are compile-time constants.

The option setup also uses FormatStyle calls that I am replacing. The units row sets its starting choice with setDefaultChoice(1). I am switching it to setIntValue(1), the same call the font size rows use for 16 and 12. The two font size fields set their width with setNumberFormat(3) and setNumberFormat(2), which I am replacing with setWidth(3) and setWidth(2). These two calls probably correspond to the same behaviour in the current FormatStyle, but I still need to check that against FormatStyle.

A test should open the options, change the units, and check that only the matching base font size entry is enabled. It should also check that the units row starts at choice 1 and that the font sizes start at 16 and 12.